The custom constraint views, including the landscape image-and-text view, build their ConstraintSet with bare numbers: 1 to 4 for the sides and 0 for the parent. Only a comment explains them, so every connect call has to be decoded by hand. It is easy to swap left and top, or a parent id and a view id, without anyone noticing in review. I want these layouts to state their anchors and the parent by name, the same way across all the affected views. Nothing on screen should change: every view must keep its current position and size.

Right now `LandscapeImageTextView` wires its four children with `cs.connect(id, 1, 0, 1, 0)`-style calls, plus `centerHorizontally(spacer.getId(), 0)` and `centerVertically(imageView.getId(), 0)`. The layout is simple. The background is pinned to all four parent edges. A spacer is centred horizontally, has width `imageWidth + textWidth`, and is pinned to the top and bottom. The image sits at the spacer's left edge, centred vertically, with width and height both `imageWidth`. The text starts at the image's right edge, has width `textWidth`, and is pinned to the parent's top and bottom. The only key to the numbers is the Chinese comment "1 左, 2 右, 3 上, 4 下; 0 为父布局". `DepthInitHintView` has a similar comment, and `ImageViewItemView` and `StyleCellView` use the same numbers with no key at all.

Nothing is broken. The need is readability and keeping mistakes out. In ConstraintSet, LEFT, RIGHT, TOP and BOTTOM map to 1 through 4, and PARENT_ID is 0. So I can swap every literal for the matching constant, and the calls reach the library with exactly the same values. That is the whole point: a pure rename of arguments with no change in behaviour. The spacer arithmetic and `constrainWidth`/`constrainHeight` stay untouched. The zero margins, including the `ConstraintTool.dpToPx(0, getContext())` ones, also stay as they are.

The code invites one alternative: switching to START and END while I am touching every horizontal anchor. I am not doing that. START and END flip under right-to-left layouts, so the image would move to the other side of the text. This task is meant to change nothing visible. Any RTL decision belongs in its own change. I also considered a small local helper such as "pin to parent", but that would hide the connections behind another layer. Using the library's own constants keeps each call readable on its own.

I need to be careful with the 0 in the margin position. Only the id argument means "parent". The trailing margin stays a literal 0, so I should not convert it by pattern matching. The same care applies to the view-to-view connections. The image's left goes to the spacer's left, and the text's left goes to the image's right. The text link is the one where the two side numbers differ (1 and 2), and that needs a deliberate check. The same sweep has to cover `ImageViewItemView`'s prompt, negative-prompt, extra-prompt and banner constraints. It also covers `DepthInitHintView`'s background and hint text, and `StyleCellView`'s image, title and beta badge. Other views built the same way probably need a look too.

A test should pin down the geometry, not the source form. It would lay out the landscape view with known `imageWidth` and `textWidth` and check three things. The image's left equals the spacer's left. The text's left equals the image's right. The pair spans `imageWidth + textWidth` and is centred in the parent. Running the same check before and after the rename confirms that nothing moved.